When the start-flow test fails or behaves oddly, its output says nothing about which screen the splash step moved to or which device uid the server handed out. Diagnosing a failure then means rerunning under a debugger. The test should print both facts while it runs.

StartTest follows the start flow in order. It takes the started WhisperService intent and the next started activity, and asserts that the activity is GuideActivity. It then drives the service with Robolectric until SiyuTools.getAuth returns a non-empty value, and asserts that getUnLoginUID is positive. Each assertion passes or fails silently. If the splash goes somewhere unexpected, or registration returns an odd uid, the log shows only the assertion message and none of the actual values along the way.

I want two plain prints. The first logs the short class name of next's component just before the GuideActivity assertion, so it appears even when that assertion fails. The second logs the uid just after the positive-uid check. System.out is the simplest choice because test runners capture it. No logging framework is needed, and no assertion or flow step changes. If getComponent() were ever null, the print would throw before the assertion, but the assertion would have dereferenced it the same way.